Several places in the activity check the billing data source field for null and then read the field again to use it. Each of these should read the field once and use that same value, so the use always matches the check. The purchase-flow call should also still compile and pass a product details object even if the product details list comes back untyped. Minor cleanups in the same spots are welcome. None of this should change what users see: the listener wiring, the purchase refresh on resume, and how the remove-ads preference is stored all stay as they are.

Right now `launchPurchaseFlow`, `onDestroy` and `onResume` all test `billingSource != null` and then read `billingSource` a second time to call into it. `onCreate` assigns the result of `BillingDataSource.getInstance(this)` to the field and reads the field back to call `addPurchaseListener`. Nothing breaks today as far as I can see, because these calls probably all run on the main thread. Still, the check and the use are two separate reads of a mutable field, so they can disagree, and that is the pattern I want gone.

The fix is to copy the field into a local once per method, test that local, and call through it. In `onCreate` I keep the instance returned by `getInstance` in a local, store it in `this.billingSource`, and register the listener on the local. I thought about marking the field volatile or synchronizing instead, but neither fits. Nothing here needs cross-thread visibility. I only need each method to work from one consistent value, and a local read gives exactly that with no new machinery. The existing comments stay where they are: the one pairing `addPurchaseListener` with `removePurchaseListener` in `onDestroy`, and the one noting that purchases are re-queried on every resume.

In `launchPurchaseFlow` I also cast the first element of `getProductDetails()` to `com.android.billingclient.api.ProductDetails` explicitly. That method probably returns a list whose element type isn't visible at this call site, and the cast makes the argument to `launchBillingFlow` compile either way. If the list is already properly typed, the cast does nothing at runtime. The rest of the method keeps its current shape: the null check, then `get(0)`.

The other edits are cosmetic. The parameter of `onPurchaseAcknowledged` gets a different name, and the log line uses it the same way, so the log text stays identical. The two shared-preferences helpers pass the literal 0 in place of `MODE_PRIVATE`. That constant is 0, so both helpers still open the same private "MyPrefRemoveAds" file. After a purchase is acknowledged, the listener still calls `setAdsRemoved(true)` and `updateAdVisibility(false)`. I don't expect any other file to need changes. I still want to double-check the declared return type of `getProductDetails` so the cast matches what `launchBillingFlow` expects.

Because behaviour should not change, tests should pin down the current behaviour. Creating the activity registers the purchase listener exactly once on the instance from `getInstance`. Destroying it removes that same listener, and skips the removal if the field was never set. Resuming calls `refreshPurchases` only when a billing source exists. `launchPurchaseFlow` passes the first product details entry to `launchBillingFlow` and does nothing when the source is null. An acknowledged purchase still sets the stored flag and hides the ad, and the preference values written under "MyPrefRemoveAds" can still be read back.